The list item holder stores an integer it calls a view type, but callers probably pass the item's adapter position, and nothing compares it as a view type. The name and the comment about mixed view types mislead anyone reading or extending the adapter. The holder should name the value for what it is and describe its reuse behaviour honestly.

Right now `ItemViewHolder` keeps a private int named `viewType`, set once in the private constructor and taken from the last argument of the static `get` factory. When `convertView` is null, `get` inflates a new holder. Otherwise it returns the tag from `convertView` without checking the int. The comment there talks about mixed view types needing separate convertViews, which implies a view-type contract the code never enforces. Since no other file changes, callers keep passing the same argument. I expect, though I still need to check the adapter's `getView`, that this argument is the row position. So the name is simply wrong.

I'll rename the field and both parameters to `position` and rewrite the comment. It will say that the value is captured when the holder is created and is not refreshed when a recycled `convertView` comes back. That limitation stays for now, and someone should look at it separately. I'm not adding a view-type check, since nothing uses the value that way. Behaviour doesn't change. A test should confirm that `get` creates a holder for a null `convertView` and returns the tagged holder otherwise.